The add-point payment screen decides whether a UPI app is available by asking whether a "Pay with" chooser can be resolved. On a real device that question always gets a yes, because the system chooser is always there, even when no UPI app is installed. The UPI intent itself is built from an empty URI that no payment app would match. Users with no UPI app can still start a payment they cannot finish. The screen should go ahead with payment only when an installed app actually handles UPI pay requests, and the tests should model that device state.

In ZENVETECAddPoint the payment path builds mUri with a bare Uri.Builder and no scheme or authority. It wraps an ACTION_VIEW intent for that URI in Intent.createChooser and checks chooser.resolveActivity before building and starting EasyUpiPayment. The chooser is a system activity, so that check passes whenever the chooser exists, not when a payment app exists. The tests mirror this: AddPointTest's deviceHasChooser registers a resolve entry for ACTION_CHOOSER, which proves only that the chooser exists, and the payment tests rely on it.

I'll give the URI the upi scheme and the pay authority. Then I'll check resolveActivity on mUpiIntent itself instead of the chooser. Intent.createChooser can stay where it is. Only the availability check moves to the real intent, which keeps the change small. Probing the package manager by a known app's package name would tie us to one vendor. Resolving the view intent asks the right question: is any UPI pay handler installed? It might be worth a later look at whether the intent should also carry the pay parameters. For resolution, scheme plus authority should be enough, since UPI apps probably filter on the upi scheme.

In the test, deviceHasChooser becomes deviceHasUpiApp, which registers a resolve info, named "UPI", for ACTION_VIEW on upi://pay. Robolectric's shadow package manager matches the exact intent, so the test URI has to equal the one the activity builds. Otherwise the payment calls would silently never fire. Every caller switches over: the success path, the outcome-toast loop, and the signed-out retry. They should keep asserting the same toasts and balance text, which shows the payment really starts once a UPI handler exists. A case with no registered handler would be a useful follow-up to pin down that no payment starts.